The pay-or-login lambda and its sibling login lambdas depend on classes with meaningless short names such as v.k, v.p.b.l_2, v.p.c.i, v.p.c.j and y.a.a.j.a. That makes it hard to tell what they call or return, and it fragments the code against the Kotlin runtime and Anko helpers used elsewhere. They should use the real Kotlin and Anko types so the code reads clearly and matches the rest of the project. Behaviour must stay exactly the same.

PayOrLoginLambda extends j, implements l_2, and switches on an index. Case 0 opens CommonPayAct with no extras. Case 1 opens MainLoginAct with navToVip set to true. Both cases call i.a("it") and then throw when the activity is null, and return k.a. Any other index throws null. By their role, j and l_2 are the Kotlin Lambda base and the one-argument function interface, i is the intrinsics null-check helper, and k.a is Unit. The y.a.a.j.a.a call is the Anko activity starter, and v.e is the pair type. ObtainVipAct already uses the names Pair, Unit, Function1, Intrinsics and Lambda, so I move this class onto the same names: Lambda, Function1, Intrinsics.checkNotNullParameter, AnkoInternals.internalStartActivity, kotlin.Pair and Unit.INSTANCE.

I keep every branch in its current shape. The null check still throws, and the default case still throws null. The checkNotNullParameter call receives null only in the null branch, so it should throw before the explicit throw runs. Extras stay the same: none for pay, and navToVip true for login, matching VipLoginLambda. LoginLambda, VipLoginLambda, ConstraintsLambda and ObtainVipAct get the same treatment so that no caller is left on the old types. Other users of the old helpers probably exist and still need a look. A test should pin down that index 0 starts CommonPayAct with no extras, that index 1 starts MainLoginAct with navToVip true, that a null activity throws a NullPointerException, and that an unknown index also throws.